The daily report can show data for a camera other than the one on the visible page. When the page list and the full camera list differ, or the list is rebuilt after a swipe, the report should always belong to the camera whose page is shown.

When the pager is set up, the code moves it to `where` and then takes the initial `cctv` from `manager.getAlCCTV().get(where)`. Here `where` serves as both the page index and an index into the full camera list. The pages come from `alStr`, which probably does not line up one-to-one with the full list. ViewPager also clamps an out-of-range item, so the page shown and the camera queried can differ. The page-change listener updates `cctv` but never `where`. As a result, a later rebuild jumps back to the old page.

I'll set `where = position` in the listener. After `setCurrentItem(where)`, I'll read the camera from `alStr.get(pager.getCurrentItem())`. That way the clamped, actual page decides the camera, and an empty `alStr` skips the assignment. A test should check that the requested report matches the visible camera, both on first load and after swiping and rebuilding.